The security settings screen, along with the other activities and fragments that log analytics events, no longer builds against the current shared utilities and networking library. The analytics event-name constants are now spelled in lower camel case to match Kotlin naming conventions, and the HTTP response's request and URL are exposed as properties rather than getter methods. This screen still uses the old constant names and method calls, so it fails to compile. It should build again and keep firing exactly the same analytics events and logging the same information as before.

Right now SecuritySignInActivity imports four event-name constants from FirebaseEventNames.Companion: KFIREventBiometric, KFIREventElectronicAuthSuccess, KFIREventEletronicAuthFailed and KFIREventFailedUserAuthenticated. It passes them to triggerFirebaseEvent in several places. When the MFA session close returns a non-200 status, it hides cardDisableMFA and fires the failed-authentication event. When the face-id switch is turned on, it fires the biometric event. The electronic authorization call fires the success event on a 200, then clears switch_auth and refreshes the user summaries. It fires the failed event on a 500, on a 400 and on any other status, with a different dialog for each. The registerDevice callback logs the response code and the request URL through response.raw().request().url().

Both kinds of reference break together. The constants in FirebaseEventNames are probably being renamed to the lower-camel form, kFIREvent…, to satisfy Kotlin naming lint, because the sibling screens switch to that form too: SignInActivity, MFADisableActivity, PersonalInformationActivity, ActionRequiredFragment and PrivacyAuthorizationFragment. The request().url() chain is the OkHttp 3 accessor style. With OkHttp 4 those become Kotlin properties, and the method-call form is no longer accepted from Kotlin. So the screen needs the new identifiers and property access, or it will not compile.

I keep this a mechanical rename and not a broader rework. The explicit imports stay explicit; they just point at the new names. The call sites swap identifiers one for one. I am deliberately keeping the misspelled "Eletronic" in kFIREventEletronicAuthFailed exactly as the constant is spelled. Fixing the spelling here would mean changing the shared constant as well. That belongs in a separate change, so this one stays a pure rename with no shift in meaning. For the logging line, request.url gives the same HttpUrl as before, and string concatenation still prints it the same way. I'm not restructuring the status-code branches or the dialogs, since none of that is part of the need.

The main edge case is analytics continuity. The rename should touch only the Kotlin identifiers, not the string values they hold. Otherwise dashboards would see new event names for the same actions. I still need to check FirebaseEventNames and confirm each kFIREvent constant keeps its previous value. The branch structure itself stays identical: success only on 200, the failed event on 500, on 400 and on everything else. That means a failed call fires that event exactly once per response, as before.

Other places need the same treatment. The sibling screens already move to kFIREvent… names. In SignInActivity, ConfigUrls.setIsMobileVersionTriggered(false) becomes a property assignment, which suggests ConfigUrls now exposes a Kotlin property. PersonalInformationActivity adapts to nullable firstName and lastName, and wraps main_object.states in an ArrayList. Other files are also changing, so I should search the whole project for any leftover KFIREvent references and any remaining request().url() or similar OkHttp getter calls, since those are probably the remaining compile errors.

A test should pin down that behaviour is unchanged. Turning on the face-id switch should log the biometric event. Each authorization response code should produce the same event and dialog as before: success on 200, the failed event on 500, 400 and other codes. A non-200 MFA session close should log the failed-authentication event and hide the card. If analytics calls can be captured, asserting the exact event strings guards against a value accidentally changing along with the identifier. Beyond that, a clean build of the module is the main check.